The factory for MerchantEnvironmentMetricModifier, like its sibling modifier factories, is written against provider and lazy-wrapper types (di.Provider, deferred.LazyValue, caching.LazyProviders) that don't match the Dagger/Hilt injection framework the rest of the project uses. It should use the framework's standard provider and lazy types. Then it plugs into the generated graph like the other bindings, and callers building the modifier by hand pass the framework's Lazy type.

Today get() wraps both userDetailsProvider and environmentHandlerProvider with LazyProviders.of. It hands the resulting LazyValues to newInstance, which passes them straight to the MerchantEnvironmentMetricModifier constructor. Neither dependency is resolved at construction. The logic is fine, but the types belong to a separate vocabulary. The surrounding factories, and modules such as the retrofit one, are being moved to javax.inject.Provider and Dagger's types, so this file has to follow or the graph won't line up. I'll swap the imports and wrap each provider with DoubleCheck.lazy, which is Dagger's own way to turn a Provider into a Lazy that resolves once on first get(). That is more direct than writing my own adapter from the old LazyValue to the new type. The newInstance parameters become Lazy<UserDetailsProvider> and Lazy<EnvironmentHandler>, and the Javadoc should say Lazy.

The constructor of MerchantEnvironmentMetricModifier probably takes the old LazyValue type too and needs a look. So does any code that calls newInstance directly. The inline comment in get() still talks about LazyValues and should be checked. A test should confirm three things. First, get() invokes neither provider. Second, each get() returns a new modifier. Third, calling get() twice on one injected Lazy hits the underlying provider only once.